When the server keeps rejecting an access token as expired, fetching the added agent ids can keep renewing the token and retrying with no bound, so requests to the server never stop. A rejected token should be renewed and the call tried exactly once more, then the attempts should stop.

Today `AuthenticatorViewModel.getAddedAgentsIds` reacts to a `TOKEN_EXPIRED` answer from `/api/oauth/install/ids` by renewing the token and asking again. The existing test only covers the case where the server accepts the renewed token. If the server rejects the renewed token as well, the same path probably runs again, and nothing stops the loop. The fix is to allow one renewal and one more attempt per call, and to give up after that second rejection. Retrying forever, or quietly failing on the first rejection, would both be wrong, because a single genuine expiry still has to recover. The mine screen's builder-agents call (`/api/agent/mine`) probably has the same shape and needs the same bound.

The test registers a route that counts each request and always throws `StandInServer.ApiError(AgentApi.TOKEN_EXPIRED, ...)`. It calls `getTokenSync` and then `getAddedAgentsIds`, waits until there are at least two requests, lets about a second pass, and then asserts the count is exactly 2. The waiting period makes sure a third request would have been caught if it happened.